On the stored-cities weather screen, long-pressing a city opens its context menu only the first time. After that menu is closed, long-pressing another row no longer brings up a working menu. Every long-press should open a fresh menu headed by the pressed city's name, so users can keep deleting or managing cities without leaving the screen.

Right now `ScreenMeteoStoredCityActivity` inflates `context_meu_header` once in `onCreate`, keeps it in `mMenuHeader` and `mTvHeaderTitle`, and reuses that view for every context menu, changing only the title text. The first menu attaches the header to its dialog's view tree. When the next menu is built, the same view probably still has that earlier dialog as its parent, so attaching it again fails, and the second menu does not show. I could detach the header from its old parent before reusing it, but that depends on menu internals. Inflating a new header inside the context-menu callback, just before setting the city name, is cheap and clearly correct. So I'm moving the inflation into the existing try block there and dropping it from `onCreate`.

The test in `MeteoTest` needs to pin down the repeat case, not just the first menu. I'll long-press the first list child, take `ShadowDialog.getLatestDialog()`, and dismiss it. Then I'll long-press the second child and assert that the latest dialog is a different instance and is showing. This needs imports for `Dialog` and `ShadowDialog`. The existing delete check through `onContextItemSelected` stays after it.